On the delete-account screen, the account-deletion description with its tappable privacy-policy link does not end up in the description text. The description and the second button appear to be wired to the wrong slots, so the message and link land on a button instead. I want the description text view to show the formatted message with a working privacy-policy link, and the buttons to stay buttons. Screen-state updates should also be handled in a way a reader can follow, instead of through an opaque generic handler selected by a bare number.

Right now `onCreateView` looks up the child views and builds `PickerBinding` from the root, `firstButton`, `secondButton` and `description`. `onViewCreated` then treats `binding.secondPicker` as the description. It installs a `LinkMovementMethod`, applies a clickable span over the privacy-policy word in the formatted `account_delete_description` string, and sets that spannable as its text. Because `secondButton` is passed into the slot that `secondPicker` reads, the spanned description is written onto the second button. The `description` view never gets it.

The smallest correct fix is to pass `description` into that slot and `secondButton` after it. I'm not touching the binding class. `secondPicker` is probably typed as a plain view, so I cast it to `TextView` where I set the movement method and the text. That cast only holds if `description` really is a `TextView`, and I should confirm that for the id used. The two trailing lookups are still only checked for presence, and I leave them that way. I also need to check which binding field the second button's click listener now reaches. It may need to move along with the swap so it doesn't end up on the description.

For state updates, `CallbackObserver(UiActionLambda(this, 17))` sends rendering through a shared lambda keyed by an integer. I'm replacing it with a renderer dedicated to this fragment. The privacy-policy fragment gets the same kind of retargeting and its own renderer. `UiActionLambda`'s branches for these screens should probably be cleaned up afterwards. A test should check three things: the description view holds a spannable with one clickable span exactly over the privacy-policy word and has a `LinkMovementMethod`, the second button keeps its own label, and a UI-state emission reaches the new renderer.